AnalyticsCore loads and drives its analytics modules through AdConfig, a type that lives in the ad configuration package and is not really about analytics. It reflectively instantiates module classes by name, checks them against AdConfig, and forwards lifecycle callbacks, events and payment reports to them. Analytics modules should be typed against a contract that belongs to analytics, so they no longer depend on the ad core package. This keeps the analytics layer self-contained and makes clear what a module must implement. The dispatch behaviour itself should stay the same.

Today AnalyticsCore keeps a list named modules typed as AdConfig. When a module class name is loaded, it resolves the class with Class.forName, checks that AdConfig.class is assignable from it, creates an instance with newInstance, calls init(application), and adds the instance to modules only if init returns true. After that, every public entry point loops over modules and forwards the call: activityOnActivityResult, activityOnCreate, activityOnDestroy, activityOnPause, activityOnResume, both event overloads, and both pay overloads.

The problem is the dependency, not the behaviour. AdConfig is imported from app.core.core, so the analytics singleton is coupled to an ad-side type just to get a set of callbacks. Any module that wants to be loaded here has to extend or implement that ad type, which is probably confusing and makes the analytics layer harder to reason about or reuse on its own.

I plan to introduce an analytics-owned contract, AnalyticsProvider. It declares exactly the methods this class calls: init(Application) returning boolean, onActivityResult, onCreate, onDestroy, onPause, onResume, event with a String info, event with a map of strings, pay(money, price, count), and pay(money, orderID, channel, price, count). Then I swap the type everywhere in AnalyticsCore and drop the AdConfig import. I considered keeping AdConfig and just casting, but that leaves the coupling in place. Adding an adapter around AdConfig would only add indirection without removing the dependency. A straight retyping is the smallest change that actually fixes it.

The reflective path needs care. The assignability check now runs against AnalyticsProvider, so any existing module class that only implements AdConfig will stop being accepted and will be skipped silently. Each concrete module that is loaded by name therefore has to implement the new type. I still need to look at which classes are listed in appClassNames or fed to this loader, and update them. I also need to check whether AdConfig has other users. If nothing else needs it, it may be removable, but I will confirm before touching it. The cast after the isAssignableFrom check remains sound because the same type is used for both the check and the cast.

Behaviour should otherwise stay identical. Only modules whose init returns true are added. Dispatch order follows insertion order in the ArrayList. The map-based event still gets a fresh HashMap copy per module, and that code stays inside the existing try/catch. The signatures on the new type must match what AdConfig exposed, or the module implementations will not compile. Any default methods on AdConfig will need checking.

A test should register a fake class implementing AnalyticsProvider by name and confirm that it is instantiated, that init receives the application, and that it is added only when init returns true. It should also confirm that a class that does not implement the type is ignored. Finally, it should verify that each lifecycle, event and pay call reaches the fake with unchanged arguments, including a map event that receives its own copy of the parameters.